The cached cache item stores the small size icon under a misspelled name, `velkomImgSmall`, and exposes it as `getVelkomImgSmall()`. Every other size accessor uses "velkost", for example `getVelkostTxt`. The misspelling makes the code harder to read and search. The field and accessor should be spelled consistently.

`CacheItemCached` copies values from a cache item when it is constructed. One of them is the size icon markup, built by calling `ci.getSizeImg(18, "left")`. It is kept in `velkomImgSmall` and returned by `getVelkomImgSmall()`. "velkom" is a typo for "velkost", which is the stem the HTML output already pairs it with through `getVelkostTxt()`. Right now a search for "velkost" misses this accessor. I will rename both the private field and the public getter rather than add a correctly spelled alias. With an alias, the misspelled name would stay in the API and the two names would drift apart.

Renaming the getter breaks its callers. `OutputMakerHtml` writes the size cell from it, so that call has to move to `getVelkostImgSmall()`. Anything else in the project that calls the old name probably needs the same update, and I still need to check for that.

Behaviour stays the same: the same value is stored and returned. A quick check that the HTML size cell still shows the icon before the size text is enough to pin this down.